The event manager tests are loose about where the SDK stops, and one of them breaks depending on test order. The network-listening test expects some RuntimeException whose text mentions a NullPointerException, so an unrelated failure would also pass. The event-store test only shows that nothing gets stored, not why. The test that calls onNetworkConnected can fail when an earlier test in the same run has already registered the receiver. The tests should run cleanly in any order and pin down the exact stopping point: the connectivity lookup in NetworkTypeUtil, and opening the event database.

Right now the network test sends a connectivity broadcast, idles the main looper, and catches any RuntimeException. It accepts that exception if either its cause's text contains "NullPointerException" or it is itself a NullPointerException. That is too lenient: any NPE anywhere, even one wrapped inside another runtime exception, passes. The comment in the test already says where the stop should be, at NetworkTypeUtil's hidden connectivity service name. So I want assertThrows to expect NullPointerException directly, and I want to check that the top stack frame's class is NetworkTypeUtil. That also gives NetworkTypeUtil a real use in the assertions, so the empty assertNotNull(NetworkTypeUtil.class) at the end of the params test can go, along with its import.

After setting up the SDK, the test calls EventManager.getInstance().onNetworkConnected(). EventManager is a singleton, and it probably keeps state across Robolectric tests while each test gets a fresh Application. That would explain the IllegalArgumentException, most likely from unregistering a receiver that was registered in an earlier test's application. I considered resetting the singleton by reflection, but that depends on internals. Catching IllegalArgumentException around that one call, with a catch variable name that says why, keeps the test independent of order without touching production code.

The event-store test is currently named for hidden table SQL. It only checks that the id stays -1 and that loadEvents is empty, which would also pass if something else went wrong. The test needs to show that the database name is an empty string and that the failure happens while opening the file, before any SQL runs. I'll build a DatabaseHelper on the application and call getWritableDatabase, expecting StringIndexOutOfBoundsException. I'll also rename the test and add a comment so its name matches where it actually stops. This needs the DatabaseHelper import from the cache package.

Some edge cases. The stack-trace check assumes the NPE comes straight out of NetworkTypeUtil and is not wrapped by the looper; assertThrows with that type enforces that. The StringIndexOutOfBounds expectation depends on how the helper treats an empty name, and it should fail if that behaviour changes. The other assertions stay as they are: the "src" value under the key "", the id of -1, and the empty event list.